The live-course view code calls `LiveCourseGlobalConfig` and `LikeUIConfig` through Java-style getter methods such as `getActivcity()` and `isPadLayout()`. Kotlin callers should read these values with idiomatic property syntax, so the call sites match how the config objects are now exposed and continue to compile.

In `MonitorSmallClassRemindView.show`, I fetch the current activity with `LiveCourseGlobalConfig.getActivcity()`. If it is null or destroyed, the method returns early. The text size is picked with `isPadLayout()`: 14dp on pad, 9dp otherwise. The config is probably being turned into a Kotlin object with properties, and if the explicit getter functions go away, these calls will not compile. So I switch to `activcity` and `isPadLayout`. I keep the odd `activcity` spelling, because renaming it would widen the change. A Kotlin `is`-prefixed Boolean property keeps its name, so `isPadLayout` reads the same.

The behaviour has to stay exactly the same. That means the same null and destroyed-activity guard and the same 14f/9f choice. Every other caller needs the same edit, including the camera views, danmu, like and clicker views, and the `LikeUIConfig` getters. A build check plus the existing pad and non-pad checks on text size should be enough to confirm nothing moved.